When the spread-out picker assigns map points to zones, a zone can be given a point that is itself an exclusion zone. In the other file this matters because the ancient star must never be picked as a homeworld. The picker should never assign any exclusion zone's own point, whatever the map shape or size.

The picker runs an iterative relaxation. In each pass, every point is mapped to its nearest zone. Then `freePoints` is built from the full `point` set, and the loop moves zones toward free points. At the end, each zone takes a distinct nearest point from `remaining`, which is also the full `point` set. `exclusionZones` is keyed by points, so a point that is an exclusion zone's centre stays a candidate both during relaxation and in the final pick. A zone that ends up nearest to it will claim it. That is probably how the ancient star could end up as a homeworld.

I'll subtract `exclusionZones.keys` from `point` in both places. Filtering only at the final pick is not enough: relaxation would still pull zones toward those points. With the filter in both places, the points are never candidates at all. One edge case: if excluding them leaves fewer points than zones, `minByOrNull` returns null and the `!!` throws. Callers probably supply enough stars, but that needs a look. A test should go through every shape and size and check that the homeworlds are distinct and never include the ancient star.